Views throughout the app look up string resources through AppUtils.getString2, whose name is unclear. Callers in ReturnMyselfLayout, MemberCenterView, ReturnInfoView, ReceiptDetailLayout and others should use one plainly named lookup, AppUtils.getString. Every label, reminder and URL they show must stay exactly as it is today.

In ReturnMyselfLayout, the address and type rows get their titles and contents from AppUtils.getString2. Each title is a resource such as R.string.return_address or R.string.return_type, followed by a full-width space, and the content is a second resource. Other views use the same call for menu titles, reminder text, span lookups and URLs. The name "getString2" does not say how it differs from any other getter, so I am moving every call site to AppUtils.getString. I am keeping the arguments exactly as they are: the same resource ids, the same appended full-width space, and the same concatenation.

This only holds if AppUtils.getString takes a resource id and returns the same text that getString2 returns now. I still need to check that, along with any overloads that could pick a different method. Whether getString2 gets removed or kept as a delegating alias is decided in AppUtils, and any other callers across the project have to move too. I am not adding a test for this file. The best check is that titles, the ReceiptDetailLayout span indexOf results and the built URLs come out unchanged.